The cart screen's error dialogs and its analytics dimensions depend on helpers with unclear short names. The dialogs are built by writing straight into the builder's internal parameter fields (`d`, `k`, `f`) and by calling one-letter builder methods. `screenOtherDimensions` uses an opaque `e0_2.f` helper. This code is hard to read, easy to break, and tied to library internals that are not meant to be touched. The cart screen should build its dialogs and dimensions through the ordinary public AlertDialog and collection APIs. Behaviour must not change: the same titles, messages, cancelability and buttons, and four empty dimensions.

Right now `CartFragment` builds both failure dialogs by taking `builder.a` as an `AlertController.b_2` and assigning fields directly. Judging from how they are used, `d` holds the title, `k` the cancelable flag and `f` the message. For the error-code case, the message comes from resolving `errorMessageId` through `alertParams.a.getText`. The button and show calls are `f`, `c` and `h`, which appear to mean positive button, negative button and show. `screenOtherDimensions` returns `e0_2.f("", "", "", "")`. None of these names says what it does, and writing into the controller's params ties this screen to a class the library does not expose for this purpose.

I want each internal access replaced with its public counterpart on `AlertDialog.Builder`: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the error-code dialog, `setMessage(int)` resolves the resource through the builder's context. That should match the current `getText` call, so I can pass `errorMessageId` directly. The dialog values stay as they are. The error-code dialog is cancelable and has a "go to cart" positive button wired to `GoToCartListener`. The network-error dialog is not cancelable and offers "try again" with `dismissListener` plus a cancel button with no listener. The try/catch around `show()` and the `AppLogger` message remain. For the dimensions, I'll use Kotlin's `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList` and so still fits the `ArrayList<String>` return type. This probably works because the Kotlin stdlib is already on the classpath, though that is worth confirming.

The same pattern appears in `LoginActivity`, `ProductBuyView`, the onboarding activity and `CheckoutAddressModule`, so I'll apply the same mapping there to keep things consistent. The unused `AlertController` and `e0_2` imports go away. A test should check that each dialog has the expected title, message, cancelability and buttons. It should also check that `screenOtherDimensions` returns a list of exactly four empty strings.